The class that holds interface components, looked up by interface and component index and carrying each component's position, size, item slots and text, is called ObjectDefinition. That name suggests a world object definition, which it is not, and it clashes with nearby names that already speak of widgets, such as WidgetSettings, WidgetVisibility, DragState.dragWidget and client.pleaseWaitWidget. Code and tests that handle buttons, inventories or dialogue boxes read as if they handled scenery. The class should carry a name that says it is an interface component, with no change in behaviour.

Today every interface component is an ObjectDefinition, reached through ObjectDefinition.instances[interface][component]. The tests in MenuTest pull the viewport, the inventory, a design button and the Accept button this way, then read fields such as scaleA, scaleD, sizeHeight and tileIds to find where to click or what the slot holds. Nothing in that use has to do with object definitions. The class is also referenced as a field type in small static holders (Renderable2.pending, ModelLoader.dragComponents, DefinitionStore.lastClicked, DragState.dragWidget, SlotRef.hoverTarget), as a parameter type in WidgetSettings.getFlags and WidgetVisibility.isHidden, and by name in a comment in Archives that mentions ObjectDefinition.init. Real world objects already have their own type, probably LocDefinition, so the current name makes readers stop and wonder.

I rename the class to Widget. I could pick InterfaceComponent or Component, and the comments already say "component" a lot, but "widget" is the word the surrounding names already use, so Widget makes those names agree with the type they hold. A bare Component would also be easy to confuse with AWT's Component in a client that runs in a frame. This is a rename of the type only. Field names stay as they are, even ones whose meaning is unclear, such as ambientLevel being used as a width, and so do the odd multipliers. Fixing those belongs in a separate change.

Every reference has to move together or the build breaks: the declarations, the static instances array, the holder fields, the method signatures, the comment in Archives, and the test helpers such as the component(int) methods in ScriptTest and DragTest plus the locals in MenuTest and DialogueTest. Any remaining mention of the old name in strings or comments still needs a search. No new test is needed. The existing tests should compile against the new name and pass with the same behaviour: the same slots, the same click points, the same script results, and the check in DialogueTest that the "Please wait..." component is the very instance that was clicked.